The start-up screenshot test walks from the launcher through the guide screens to the main tab screen, but every screen it leaves behind stays resumed and visible underneath the next one. The printed screen texts and the final screenshot can therefore mix the guide with the main screen, and a guide page can be caught while still scrolling into view. Other tests also need to reach the main screen the same way a device would, including its deferred start-up work, without printing each screen along the way. A second URL-opened activity should behave the same.

Today `start()` builds a launcher intent, starts the first activity, and then loops for at most 5 steps until the current activity is a `TabActivity`. On each step it takes the next started activity. If there is none, it prints the screen and taps a guide button. If that still yields nothing, it stops. The loop replaces the controller with `start(next)` and never touches the old controller, so the old activity stays resumed and its window stays visible. The optional `start.url` path does the same thing when it opens a separate activity. It then idles the main looper once more, before `show()` idles again anyway.

That is how a screen ends up stacked under another in the output. I think `Screen.texts()` and the screenshot probably gather every visible window, so a guide page that is still up leaks into what the main screen prints. On a device, the activity that launched another is paused and stopped, and it is destroyed if it called `finish()`. I want a single step that mirrors this. It pauses and stops the previous controller. If `isFinishing()` is true, it destroys it. Otherwise it makes the decor view `INVISIBLE`, because a stopped activity under a full-screen one is hidden but not gone. Destroying every previous activity would be simpler, but it would be wrong for screens that expect to be returned to. Leaving them visible is the bug itself. I'll route both the guide loop and the URL branch through this `follow` step. The singleTask case keeps using `newIntent` on the running controller, as it does now.

The second need is reuse. The new main-tab tests want the same launcher-to-main-screen path. So I'll lift the loop, plus the 2-second idle for the main screen's deferred start-up work, into a public static `launch(boolean show)` that returns the controller. The flag only decides whether each guide screen is printed before its button is tapped. The tapping and the following happen either way, so a quiet run reaches the same state as a printing run.

`show()` currently idles the main looper without advancing time. Scheduled frames, such as a ViewPager page scrolling in after a guide button, therefore probably never finish before the texts are printed. I'll have it idle 1 second of looper time so such animations end first. That also covers the URL branch, so its extra idle can go.

The class-level shadows need `DeviceTabHost.DeviceTabActivity` next to `DeviceTabHost`. That way the tab activities start the way the tab host starts them on a device, matching the config the new `MainTabTest` and `ExplorerTest` use. I should check that `DeviceTabActivity` is a shadow type that Robolectric accepts in `@Config(shadows = ...)`.

Edge cases: a guide activity may finish itself when it starts the next one, and that is the destroy branch. If the 5 steps run out or no next intent appears, the loop breaks. The caller then gets whatever controller is current, and the 2-second idle still runs. For the tests, the screen-text output after launching should contain only the main screen's texts, with no guide button text, and a second activity opened by URL should hide the main screen's window. Running `launch(false)` from another test class should land on a `TabActivity` without printing.